The input classes build their absent clientMutationId and null-check the first required argument through several differently named helpers spread across unrelated packages (ExceptionUtils in examMediaBuffer, app.util and util). One shared helper should be used everywhere, so the behaviour is consistent and easy to find.

Right now MoveStudyInput calls ExceptionUtils.wrapOptional(null, false, studyId, "studyId") from examMediaBuffer to get its Optional2 clientMutationId. Other input classes do the same job through inputCheckingParameter, createOptional or newInputCheckingParameter, which live in app.util and util. All of these take the same four arguments: an absent value, false, the required argument and its field name. The RemoveStudyTagInput comment suggests they also reject a null argument. The names and packages tell a reader nothing about this, and an input class should not depend on an exam-media-buffer package. I plan to route every call site through one function, InputOptionalKt.checkedOptional in common, with the same argument order. That way only the call and the import change, and the field assignment order stays as it is.

Before removing anything, I need to confirm that each old helper really behaves the same: it returns Optional2(null, false) and throws on a null argument with that name. If they do, the old helpers can probably be deleted once nothing else calls them. A test should check that MoveStudyInput ends up with an absent clientMutationId and that a null studyId still fails with "studyId" in the message. archiveId keeps its own Intrinsics check.